Every list panel (equipment, class-up, my-set, event-quest development and others) builds its own "とじる" close button, its own dim background and its own text size. Each also hand-wires that button's tap handling and its update, draw and clear calls. Small differences creep in, and each new panel repeats the same code. I want all these panels to share one close-button and background behaviour, so they look and act the same. The equipment panel must keep its current behaviour: closing from an item list returns to the two slots, and closing from the slot view hides the panel.

The equipment list does a lot of work that has nothing to do with equipment. In its constructor it generates a BTN1 text drawable and places it at the area's right-bottom plus a (0, 60) offset. It sets the "とじる" label, alignment and a size of 20, then attaches a DrawableColorEffect with argb(192, 0, 0, 0). Its tap method checks the button's collision and calls tapOnDrawable with SE_BUTTON and the cancel logic. It also overrides clear, update and draw only to forward them to dCancel. The sibling panels (class-up, my-set, the event-quest develop list) carry almost the same block, sometimes with an added title drawable. They also each repeat the same constants.

The cause is that DrawableList has no notion of panel chrome, so every subclass reinvents it. I'm moving that chrome into the base class. That means a shared close label and button offset, a way to register a button with its image, label, alignment, offset and listener, a matching hit test the subclass calls from tap, and a single call that applies the standard dim background. Once the base class owns the registered buttons, it can update, draw and clear them itself. Then the three overrides here can go, along with the Canvas, MyCalc and DrawableColorEffect imports and the four local constants. I could instead push a small shared helper into TextUtil to build the button. But that still leaves every subclass forwarding update, draw, clear and tap, which is most of the duplication. The cancel logic itself moves into the listener passed at construction unchanged. If an actor is set and slotType is 0 or more, it resets to -1 and reshows; otherwise it fires callback.onHide and hides the list.

One subtle point: the old clear override never called super.clear(), so base cleanup was skipped for this panel. With the override gone, the base version runs. I need to confirm that it clears registered buttons and does nothing harmful for this list. I also need to check that the shared offset matches the old (0, 60) and that the alignment value I pass, 2, gives the old right-bottom placement. The shared button tap should still play SE_BUTTON. The tap order stays the same: super.tap first (returning false when it consumes), then the buttons, then tapOnParts.

The selector popup has the same pattern on a smaller scale. Both the equip and cancel entries begin with hideSelector and unselectPart. I'll use a shared selector action in the base class that does those two steps and then runs an overridable hook. The equip entry overrides the hook to play SE_LEVELUP, save the wear and reshow. The cancel entry uses the action as is. I still need to check that the hook is visible from this package.

While in the list builder, I noticed the item-list branch calls getWorn twice. Each call builds a new GameEquip from the actor's equip. I'll build one GameEquip there and read both slots through a small static helper. getWorn stays as a thin wrapper for the selector's isWorn check.

A test should pin down several things. The close button's position and label match the old layout, and the background dim colour is unchanged. Tapping close in the item list returns to the slot rows without calling onHide. Tapping close in the slot view calls onHide and hides the list. Selector cancel hides the selector and clears the selection. Equipping or removing an item plays the level-up sound and refreshes the list. Clearing the panel releases the button's resources.